The error dialog for a failed converter connection, and the other dialog classes near it, carry needless verbosity: temporaries that are declared, assigned and returned separately. This is a cleanup pass to make them read plainly, with no change in behaviour.

Right now NotifyErrConnection.newInstance declares a local frag, assigns a new instance on the next line, and returns it in parentheses. onCreateDialog does the same thing with its AlertDialog.Builder: it declares builder on one line and chains the setters onto the assignment further down. Neither temporary holds anything or adds any logic, so I can return the new fragment directly and declare the builder where it is initialised. The title, icon, message and the OK button with no listener stay exactly as they are, as does the comment that reconnecting is left to the user.

This belongs to a wider tidy-up. DialogNetWorkFail.newInstance gets the same return-directly treatment, and other files lose redundant casts, stray semicolons and a dead initialiser, so it makes sense to do them together. The dialog's behaviour does not change, so no new test is needed. The only things to check are that it still compiles and that the dialog still shows the same content.